Loaders and fragments wrap every AppHelpers.getParcelableCompat call in an explicit cast to the class they already pass in. The casts are noise and repeat the type twice. Reading parcelables should be typed by the requested class, with no change in behaviour.

In parseSuccess I read a FeedPage, a Topic2 and a Group2 from the bundle. Each is cast to the same class I hand to getParcelableCompat as its last argument. The casts are needed only if the helper's return type is too loose to carry the requested type. What I want is for the helper to return the type of its Class argument, so the caller gets that type straight back. If it does not do that yet, its signature has to become generic first; that still needs a check. Then the casts on FeedPage, Topic2 and Group2 can go.

The same pattern runs through the other loaders, the callbacks and the fragments, so I clear them all together. That way no cast is left that could silently drift from the class argument. Runtime behaviour should not change: a missing extra still comes back null, and feedPage.hasMore is still read without a check. A test only needs to confirm that each typed read returns the same object it did before.